The screen tests poll for asynchronous UI state (adapter counts, field text, toasts, dialogs) through the polling helper on TradeWait. TradeWait lives in the trade (jy) package, yet this warning test and the other news and screen tests use it too, so non-trade tests depend on a trade helper just to wait for the screen to settle. The generic wait should be reachable from a neutral place in the common activity test area, so every screen test can use it without reaching into the trade package. Test behaviour should not change.

Right now TJYJActivityTest calls TradeWait.until five times. It waits for the warnings adapter to reach two rows, for the search dialog's list to fill after typing "600036", for the stock name to read "招商银行", and for the "添加预警成功" toast. A fifth call waits for the reopened list to hold three rows. None of these waits is about trading. They only poll until a lambda returns true. The test also uses TradeWait.next to pick up the intent an activity started, which is really about navigation.

I plan to move the polling wait into a ScreenWait class in com.fennovik.android.phone.activity, the package that already holds InitActivityTest and UserLoginActivityTest. Every until call then goes through ScreenWait. TradeWait.next stays where it is in this file for now. It is a separate concern, and moving it would widen the change. The trade-specific helpers, marginLogin, tradeLogin and texts, also stay on TradeWait. The other trade tests (BJHGRepoBuyTest, JY_RZRQ_ShortReturnTest, JYTradePagesTest) switch only their until calls the same way. So TradeWait.until either becomes a thin delegate or goes away, and I still need to check which callers are left. I could have added just an alias, but that would leave the dependency pointing the wrong way.

The semantics have to be kept exactly. Some predicates have side effects. The search wait calls input.setText inside the lambda on each poll, and the BJHG helper assigns next[0] inside its predicate. ScreenWait therefore has to call the supplier repeatedly and advance the main looper between calls, just as the current until does. Its timeout and failure behaviour must also match, or tests that depend on those waits may start failing or passing wrongly. I still need to read TradeWait.until's body and copy it exactly, not write a new one.

No new test is needed beyond the existing suites. What they must show is that each converted wait still settles. In this file that means the warning list grows from 2 to 3 and the new row reads "股价上涨到36.00元". Running the whole test set confirms that no remaining caller of TradeWait.until broke at compile time.